The satellite orbit screen starts a network request when it loads, but nothing cancels it when the fragment's view goes away. If the user leaves before the response arrives, the callbacks still run on the main thread and touch the adapter and the refresh layout of a view that no longer exists. This can cause crashes or leaks. Any pending request should stop when the view is destroyed.

Right now getData() calls asynGetByURL, subscribes on the io scheduler, observes on the main thread, and hands over a Consumer for success, one for error, and an Action for completion. The Disposable that subscribe returns is thrown away. The success and error callbacks work with adapter and sr, which belong to the fragment's view. When the view is torn down during a slow request, those callbacks still fire against stale views and keep the fragment reachable until the request ends. I need to keep the subscription and cut it at the end of the view's lifetime.

I'll hold a final CompositeDisposable field and wrap the whole chain in disposables.add(...). A single Disposable field would be overwritten when the user pulls to refresh several times, and getData() probably runs on every refresh, so only the last request could be cancelled. In a new onDestroyView override I'll call clear() rather than dispose(). clear() lets the same container take new subscriptions if the view is recreated from the back stack, while dispose() would make it refuse them for good. I'll clear before calling super. A test should destroy the view while a request is still pending and check that neither the adapter nor sr is touched afterward.